The code classifier leaves a worker thread running after every training or classification request, which can keep the application from exiting. Also, if training has already finished when loading status is first checked, the trained classifier is never picked up. Both should work reliably.

Today the training entry point and classifyAsync each create a single-thread executor, submit one task and drop the executor without ever shutting it down. Its non-daemon worker stays alive, so every classifyAsync call leaks a thread and probably keeps the JVM from exiting. Calling shutdown right after submit fixes this: the submitted task still runs to completion and the returned Future stays valid. I prefer that to a shared executor, which would change lifecycle and threading more than needed. Separately, isLoading only calls loadTask.get() when the task is not yet done. When training has already finished, it skips get, so instance is never assigned and the method probably falls into its other branch every time.

I will guard on isCancelled instead. get() returns at once for a finished task and still blocks for a running one. If get is interrupted, I restore the thread's interrupt flag before logging, so callers can still see it. Tests should check isLoading after training has fully finished (it must return false and set the instance) and that classifyAsync results still resolve after the executor is shut down.